Particle emitters misbehave for both kinds of player. Players without the mod see particles move at the wrong speed: the velocity comes out scaled by its own length. They also miss the particle on the tick they are first sorted. Players with the mod who walk out of range and come back never see the emitter again, because their local copy has ended. All three should behave correctly.

Each tick the server builds one vanilla particle packet. It puts the evaluated velocity in the offset fields, uses a count of 0, and sets speed to the vector's length, `vec.method_1033()`. With count 0 the client takes offset times speed as the velocity. So the real velocity gets multiplied by its own magnitude, and it is only right when the length is 1. A fixed speed of 1f makes the offsets the velocity. There is also the path where `canSend` fails and a player is added to `leachers`: that player gets nothing that tick. I send `packet` there as well, so a plain player gets a packet on every tick, the first one included.

The bigger problem is `peers`. Membership is by entity id and is never removed. But a peer's local copy ends itself once the player is beyond RANGE. When that player comes back, `forPlayerInRange` still finds them in `peers` and sends nothing. So before the in-range loop, I go through the world's players and drop from `peers` anyone whose distance from `pos` is greater than RANGE. On their next tick in range they are sent the emitter again through `toPacket()`. I leave `leachers` alone, because they get a packet every tick anyway. The field comment that says a player's group never changes has to be reworded. Another copy of this emitter seems to carry the same logic and probably needs the same edits. Tests should check three things. A plain player gets one packet per tick, starting on the first tick. Offset times speed equals the evaluated velocity. A modded player who leaves range and returns receives the emitter packet again and produces particles.